In the detail screen's bookmark add and remove callbacks, the localized language entry for the success toast is held in a variable named `e`. In Java that letter usually reads as an exception, so it misleads anyone skimming these handlers. Across the codebase there is a cleanup of unclear local and parameter names. These callbacks should get a descriptive name for that variable, and the bookmark and toast behaviour should stay exactly the same.

At present, after a successful add the handler puts the new item into the bookmark map of AppState. After a successful remove it drops the item by a boxed `Integer` key. Both handlers then look up a `LanguageObject` from the language map, using "alert_add_bookmark_success" or "alert_remove_bookmark_success". They pass its EN, ZH and SC messages to `LocaleHelper.getLocaleText` and show the result as a short Toast. The only problem is the local name `e`, which suggests a caught exception rather than a message entry. I'll rename it to `message` in both places. It holds the toast message text, and the name fits the `getMessageEN`/`getMessageZH`/`getMessageSC` accessors it is read through.

The rename is purely local. The lookup keys, the map operations, the boxed removal and the toast duration all stay as they are. This includes the existing comment that the lookup fails on null if the key is missing. Guarding against null would change behaviour, and that belongs in a separate change. The other renames made alongside this one follow the same pattern: `arg0` becomes `response`/`error`, and the misspellings `accexxtoken`, `salesMeno` and `isHardcoreStore` are fixed. None of them alter logic. So no new test is needed. The existing bookmark flows should still compile and still show the same localized toasts for add and remove.